In the door-control screen for the EZ video feed, tapping the snapshot button always saves to a file named after the camera serial and today's date. A second snapshot on the same day lands on the same path, so only the last picture of the day is kept. Each capture should keep its own file. Snapshots can also fail to save when the parent folders for the snapshot directory don't exist yet. Separately, when saving the administrator's open-door record fails, nothing is logged and the user gets no feedback. The failure should be logged and the user told.

Right now the snapshot click handler formats today's date with `formatter1` ("yyyy-MM-dd"). It uses that string twice: once as the subfolder name passed to `getSaveFileDir`, and again as the file-name suffix after `bean.getCamerasn()`. So every capture on the same day resolves to one path, and each new capture probably overwrites the previous one. I want to keep the day folder, since it groups a day's pictures nicely. Only the file-name suffix should change, to a full timestamp from the existing `TimeUtils.getNowDateTime()`. I still need to check what that method's format contains. If it only goes down to the minute, two taps within a minute would still collide. It also must not contain characters like ':' that are illegal in file names on some storage. Once the suffix changes, the field comment on `formatter1` and the inline path comment need updating, since the formatter is now only used for the folder.

In `getSaveFileDir`, `rootDir` is created with a single `mkdir`, which fails silently if any of its parents are missing. The `SecurityException` is swallowed, so the caller may end up with a directory that doesn't exist. Switching that first level to `mkdirs` builds whatever ancestors are needed. The deeper levels can stay as one-by-one `mkdir` calls, because their parent is guaranteed by then. The method's doc comment should say so.

The `saveAdministratorOpenDoorRecord` error callback is empty. I'll log the throwable with `LogUtils.e` under `TAG` and show a toast ("保存开门记录失败") so the operator knows the record was not saved.

A test should take two snapshots in quick succession and confirm there are two distinct files in today's folder. It should also confirm the folder chain is created on a fresh install.